The post-type dialog's status switch still calls the old status-ordinal helper and the old media account page class. Those names are being consolidated elsewhere, so this call site has to use the shared enum helper and the media account fragment. Otherwise it drifts out of step and stops building.

Right now the status callback in PostTypeDialogs maps a non-zero status through StatusOrdinals.ordinal and switches on the result. Cases 2 and 3 open the status page through MediaAccountPage.showStatusPage. Case 1 shows the pending toast. Case 0 shows a new MediaAccountPage in CREATE mode. Other call sites are moving from per-feature ordinal helpers such as TaskJsonCodec.firstOrdinals to EnumSupport, and navigation types are being unified, as with FragmentRequest becoming ShowRequest. So this file should follow: EnumSupport.ordinal for the mapping, MediaAccountFragment.showRegistration for cases 2 and 3, and MediaAccountFragment with Mode.CREATE for case 0.

The branch structure stays as it is. Status 0 still does nothing, unknown ordinals hit the default break, and the toast stays untouched. I still need to check that EnumSupport.ordinal gives the same mapping StatusOrdinals did. I also need to confirm that showRegistration(null) opens the same status page that showStatusPage(null) did. A test should drive each status through the switch and assert that the right screen or toast appears.